The voter list crashes when a voter record has a missing first or last name in either the English (_E) or Marathi/other (_M) fields. Such rows should still display whatever name parts exist, without stray leading or trailing spaces, so the list stays usable with incomplete data.

Right now the row binding calls trim() directly on getFNAME_E(), getLNAME_E(), getFNAME_M() and getLNAME_M(), then joins each pair with a single space. If any getter returns null, trim() throws a NullPointerException and the whole list blows up while binding that row. The same English name string is also reused as the zoomed photo title, so it has to be fixed at the point where it is built.

I'll treat a null part as an empty string before trimming, join as before, and trim the joined result so a single missing part doesn't leave a dangling space. Both lines need the same guard. Defaulting each part inline keeps the existing "first space last" format for complete records. Tests should cover both parts present, each one null, and both null, which should give an empty string rather than a crash.